The region area detail view model refers to its subscription container through an unclear type, b_2, imported from n.t. It calls single-letter methods on it and on the API observable: a(...) to add and chain, c() to release. Nobody can tell what these calls do without digging, and the sibling detail view models are being moved to the same readable form. The wanted outcome is that this class names its RxJava types and operations plainly. Behaviour stays the same: cached detail first, then a remote refresh, with subscriptions released when the view detaches.

Right now RegionAreaDetailViewModel keeps a b_2 field, builds it in the constructor, and in fetchRemoteRegion hands a(...) the chain from teSharedToursApi.getRegionAreaDetail(exId, areaId, lastModified). That chain goes through two more a(...) calls: one takes ApiRxTransformer.apiDetailTransformer(realm, new RegionDetail()), the other takes a lambda that re-reads the detail from regionRepo.getRegionAreaDetailById(areaId). detachView calls c() on the container. Going by what each call receives, b_2 is a CompositeSubscription. Its a() adds a subscription and its c() unsubscribes. The first a() on the observable takes a transformer, so it is compose. The second takes the success callback, so it is subscribe.

I'm naming these directly: rx.subscriptions.CompositeSubscription for the import and field type, add, compose, subscribe and unsubscribe for the calls. I could wrap the old names or leave this class out, but that would keep it out of step with DestDetailViewModel, ShopDineDetailViewModel and TravelPlanningVoucherViewModel, which are getting the same renames. The real risk is mislabeling one a() call. The argument type decides each one, and compose versus subscribe in particular has to match what is passed. I also need to confirm that RxJava 1's rx.subscriptions package is on the classpath.

Nothing in the callback logic changes. The re-read from the repo and the error handling stay as they are, and detachView still calls super.detachView() before releasing. A useful test fetches with a stubbed API, then checks two things. First, that the detail is re-read through regionRepo after success. Second, that detachView leaves the composite unsubscribed, so a late response no longer reaches the view.